The patch customization is identified by the bare number 25 in two separate places: the collision check in RectangleShape and the visibility toggling in Customize. It should be identified through one shared, named value so the two uses cannot drift apart and readers can see what 25 means.

RectangleShape's collision logic checks whether item.getShape().getId() equals 25 and, if so, applies the special rule that the horse's middle point must be inside plus its front or back point. Customize hides shapes with id 25, both inside a ShapeGroup and for a single shape. Nothing ties these literals together. If the patch id ever changes, one site could be missed, and the collision rule would then apply to the wrong shape or the hiding would stop working. The horsegame package already has a Constant class, so I'm adding PATCH_CUST_ID there rather than putting a private constant in each class, because both files need the same value. The value has to stay 25 so behaviour is unchanged.

RectangleShape needs an import for com.garlevel.horsegame.Constant, and Customize may need one as well. I also want to search the project for any other uses of 25 as a shape id. There is no logic change, so the test is that a rectangle with the patch id still uses the middle-plus-front-or-back check, and a non-patch shape does not.